In BoardBundle's start method, the local variable holding the CloudUserInfo service reference is named sfRef. The name gives no hint of which service it refers to. It should be renamed after the cloud user info service so the bundle's activation code reads clearly alongside the log service lookup that follows. Behaviour must not change.

Right now start stores the BundleContext in plugcontex and asks it for the CloudUserInfo service reference. The result goes into a local called sfRef. If that is non-null, it casts the result of getService into the static BoardBundle.cloudinfo. The next lookup, for Log_interface, uses logRef, which is named after its service. sfRef is not, and it is unclear what "sf" stands for. I want the name to say that it is the cloud user info reference, so cloudRef fits beside logRef.

This is a rename only. The null check, the cast and the assignment to cloudinfo stay as they are. The comment saying that either service may be absent, leaving the field null for callers to check, still holds and needs no edit. The variable is local to start, so nothing outside the method refers to it. A test of service lookup would only need to confirm that cloudinfo is still set when the service is registered and stays null when it is not.